In the health reminders jobs test, the steps for following a link from the medications list web page to another page of the site are written out twice. Both the provider-details link and the other-organization refill link do the same thing: trigger the web view client's URL override, let the driver settle, check that a new screen opened, and read the URL its web view loads. The duplication makes the test harder to read and to extend with more links. The test should check exactly the same things with less repetition.

The test loads the medications list web view and checks that its URL carries a token. It then follows two links. For each one it calls shouldOverrideUrlLoading on the original web view's client, using the server base URL plus "org/NORTHWIND/web/" plus a query, settles the driver, asserts that the current activity is a ComponentActivity, and reads lastLoadedUrl from the single WebView now on screen. Between the two links it finishes the current activity and settles again, so the second link is again followed from the list page.

These repeated blocks differ only in the relative link. I'll move the shared part into a local function inside the test. It takes the part after "web/" and returns the loaded URL, and it captures `web` and `driver` from the test. A local function is enough because only this test needs it. A class-level helper would need the web view passed in and would spread a single scenario across the class. Keeping the prefix inside the helper makes each call show only the meaningful query. A short comment above it will say what it returns.

The finish-and-settle step stays in the test body, between the two calls, because it is part of the scenario and not part of following a link. The assertions on the provider URL (provider path, id=SER1, token) and on the refill URL (custommode path, rx=1, selectedPrescriptionIDs=RX9) stay exactly as they are. Behaviour must not change, so I should not add or drop any checks.